The database restore goes wrong when the target database cannot be loaded, or when copying into it fails partway through. The restore should end with a proper failure response, and the source database should be disconnected and closed even if the copy throws, so no connection is left open.

Right now the restore path calls loadDatabase(project) and hands the result straight to copyDb. If loadDatabase returns null, copyDb receives a null target and the copy fails in some less obvious way. The failure is better caught at the call site, where it can return createFailedBuilder().build(), matching the other failure responses the driver produces. Inside copyDb, pieProvider.copy runs first and sourceDb.disconnect() and close() only run after it. If copy throws, the source stays connected and open, and later work on its folder on disk may run into a resource that is still held.

I wrap the copy in try/finally so disconnect and close always run. The existing outer catch still handles the exception, so the response stays the same apart from the cleanup. I keep the null check separate instead of guarding inside copyDb, because the response belongs in the restore step. Tests should cover two cases: a null target gives a failed response, and a throwing copy still closes the source.